The tab-host activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, str, localIterator, param1Int1 and paramAnonymousAnimation. The tab widget's show/hide logic uses bare integers 0, 4 and 8 for visibility, and a comment has to explain what they mean. Anyone reading removeTab or the lifecycle forwarders has to work out what each argument is. I'd like the class to read as idiomatic Android code, with descriptive names and the standard visibility constants. Nothing about how tabs, animations or lifecycle forwarding behave should change.

Today the class works, but its surface is opaque. In removeTab, the tag being closed is paramString, the previously selected tag is str, and the iterator over the manager's specs is localIterator. The logic is already right. It records the current tag, drops the tag from PDFViewCtrlTabsManager, clears the host, and re-adds each remaining spec, skipping any that fail. Then, if the closed tab was current, it falls back to getLatestViewedTabTag, and finally selects a tag if it is non-null. The names simply hide that story. The same is true of the private lifecycle forwarders: handleActivityResult takes param1Int1, param1Int2 and param1Intent, and handleTitleChanged takes param1CharSequence and param1Int.

The visibility code in the tab-widget toggle is the worst spot. It compares getVisibility() against 0 and 8 and calls setVisibility with 0, 4 and 8. The comment above it opens by translating those numbers into VISIBLE, INVISIBLE and GONE. With View.VISIBLE, View.INVISIBLE and View.GONE the code documents itself. The comment can shrink to what actually matters: single-tab mode switches instantly, otherwise the widget slides in over 250 ms or out over 150 ms. The constants have exactly those values, so behaviour is identical. View is already used in this file through View.OnClickListener, so no import work should be needed, though I'll confirm it compiles.

I'm choosing a pure rename rather than restructuring. The while(true) loop with an early return inside removeTab is awkward, and a for-each over getTabs() would be cleaner. But rewriting control flow in the same pass as renaming makes review harder, and the raw Iterator cast would need generics I haven't verified on the manager's return type. I'll keep the loop shape and only rename. For names I'll follow Android's own signatures:

- savedInstanceState for the Bundle arguments.
- requestCode, resultCode and data for activity results.
- intent for onNewIntent.
- title and color for onTitleChanged.
- tabId for onTabChanged, matching TabHost.OnTabChangeListener.
- anim and v for the anonymous listener parameters.
- tag and currentTag in removeTab and setCurrentTab.

One edge case to keep in mind while renaming removeTab: currentTag.equals(tag) dereferences the tab host's current tag. If the host had no current tab, that would throw, and that is unchanged by this work. I'm not touching it here. The rename must keep the comparison direction and the reassignment exactly as they are, so behaviour stays bit-for-bit the same. The same care applies to the null check that guards setCurrentTabByTag.

Nothing outside this file should need to change. Every renamed identifier is a parameter, a local, or a parameter of a private helper or anonymous class. Public method signatures keep their types, and Java callers don't bind to parameter names. Overrides like onTabChanged keep their signatures. I'll still do a quick project search for any reflection or subclass that might depend on these methods, but I expect none.

No new test is strictly required, since behaviour is unchanged. If coverage exists, the useful things to pin down are these:

- Closing the current tab selects the latest-viewed remaining tab.
- Closing a non-current tab restores the previous selection.
- The widget reaches GONE after hiding and VISIBLE after showing, in both single-tab and animated modes.